ContextBoundCallback implements the project's own ResumeCallback, ExecutionContext and StackFrame types instead of Kotlin's coroutine interfaces. So it cannot be handed to the Kotlin coroutine machinery as a continuation, and it does not take part in Kotlin's stack-frame chain for debugging. It should be a real Kotlin continuation that reports a fixed context and exposes its delegate as the caller frame when possible.

Today the wrapper holds a ResumeCallback delegate and an ExecutionContext. getContext returns that fixed context. getCallerFrame returns the delegate only if it is a StackFrame, and null otherwise, which ends the chain. This mirrors Kotlin's Continuation, CoroutineContext and CoroutineStackFrame, but as separate types, so Kotlin coroutine code cannot accept or walk it. I could add adapters that convert between the two families, but that only adds a layer. EmptyContinuation is also moving to Continuation, and it already casts from EmptyCoroutineContext, so switching straight to kotlin.coroutines types is the cleaner route.

The behaviour stays the same. The constructor keeps its unchecked cast from Continuation<? super T> to Continuation<T>, which is sound because the delegate only consumes T. getContext still returns the stored context unchanged. getCallerFrame still uses the instanceof check against CoroutineStackFrame and falls back to null. Callers that build this wrapper with the old types probably need updating, and I should check whether the resume method is implemented further down the file against the Kotlin signature. A test should confirm three things: getContext returns the context passed in, getCallerFrame returns the delegate when it is a CoroutineStackFrame, and it returns null for a plain Continuation.